When a character fade animation finishes and characters are taken off screen, the follow-up variable that should reset to 65535 is written to the wrong place for most slots. Each removed character should get its own per-slot value at 2870 + slot set to 65535. Writing it anywhere else leaves stale state for that character and may overwrite unrelated game variables.

When the animation ends and the param map holds "CharaFadeAnimation", the code loops over "RemoveCHANum". For each removed slot it zeroes var 2614 with a stride of 20, clears flag iCHA + 10 * (240 + 1), and sets var 2870 with a stride of 20 to 65535. The 2614 block really is laid out 20 entries per character. The 2870 values look like a dense table with one entry per slot, so stride 20 lands on the wrong index for every slot except 0. It probably clobbers other variables too. The fix is to call SET_VAR_INT_VALUE(2870, 1, iCHA, 65535). I'll also correct the comment so it reads 2870 + slot. I'm not changing the additions loop or the 2614 write.

I also want to stop casting the "CharaFadeAnimation" entry to a HashMap. It is only tested for null, so holding it as a plain Object avoids a ClassCastException if charaFadeSub stores some other type there. A test should remove a character in slot 1 or higher and check that var 2870 + slot reads 65535. It should also check that var 2870 + 20 * slot keeps its old value.